The admin save and delete actions for activities, exhibitions and collections act on any record by its id, whatever public account owns it. An edit can even move a record to another account through the posted accountid. These actions should refuse records that belong to another account, report the failure in the JSON response, and leave the stored row unchanged.

Right now each controller's del loads the entity by id and deletes it with no ownership check. The update path of save copies every non-null posted field onto the loaded entity with MyBeanUtils.copyBeanNotNull2Bean, and that includes accountid. Its catch block only swaps the message, so a failed update still goes back as a success. I'll change del to return early with success false when the entity is missing or its accountid differs from ResourceUtil.getShangJiaAccountId(). In save, I'll throw a BusinessException inside the existing try, so the existing catch handles the failure. That catch will also set success false. After the copy I'll put the session account back on the entity, so the form can't reassign it. The same edits go into MsActivityController, MsExhibitController and MsCollectionController.

The test needs to cover what the user actually sees. The fixture row "other" belongs to acc2. Posting save with a new title and accountid acc1 (probably the session's account) must report failure. Posting del on it must also fail. Afterwards the row must still have accountid acc2 and a null title. I'll add these assertions to the shared activity/exhibit test, which loops over controllers, and to the collection test. A missing id gives a null entity and takes the same failure path.